ErrorMessageSupplier looks up its validation message with a bare numeric resource id. The same thing happens in other classes across the app. These literal ids are unreadable and break silently whenever resource ids are renumbered. The message should be referenced through the generated R class so the lookup stays correct and readable.

Right now, the FormViewModel branch of ErrorMessageSupplier returns an empty string only when both primaryValue and secondaryValue are non-empty. Otherwise it returns context.getString(2131886342). The integer means nothing to a reader. It is also tied to one particular resource table, so if the resources are regenerated it could point at a different string or at none. I'll replace it with R.string.error_message_supplier_text and import com.norvirix.twics.inventorymanager.R. Using the symbolic reference is better than keeping the literal with a comment, because the compiler then checks that the resource exists.

The string resource itself must be defined under that name with the text the literal currently resolves to. That needs checking in the resources. The same substitution goes on elsewhere, for example in MlKitHelper, DialogClickListener and the add-user and receiving bindings. The logic around it stays the same. A test should check that the supplier returns "" when both values are filled. It should return the resolved error text when either value is empty.